In the message detail fragment's onCreateView, every view lookup is wrapped in an explicit cast to TextView, WebView, LinearLayout or Button. These casts are redundant noise and trigger lint or IDE warnings. The view binding should read cleanly without them, with no change in behaviour.

Right now onCreateView inflates the full-message layout and assigns dateView, titleView, bodyView, buttonContainer and actionButton from v.findViewById, each with a hard cast. Since API level 26, View declares findViewById as generic, returning a type parameter that extends View. That probably makes the casts redundant and is why the IDE flags them. Since the target type is inferred from the field being assigned, I can drop the casts and keep the same fields and IDs.

Behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at runtime, just from the generic return rather than an explicit cast. A missing ID still yields null as before. I still need to confirm that the compile SDK or support library in use really offers the generic signature, or this won't compile. Nothing else in the file depends on the casts, so no test is needed beyond the fragment still inflating and populating its views.